On the alarm screen, the weekday bar only responds to raw finger taps. A day cannot be toggled by a normal click on its view, so accessibility services, keyboard activation and tests that call performClick on a day do nothing. Each toggle also rebuilds the whole row, which throws away the current item views. Toggling a day should work through the day view's ordinary click, and the row should keep its views and simply redraw the selected and unselected colours. Repeating alarms must be settable by any means of activation, and automated checks of alarm scheduling depend on it.

Today the constructor of WeekdayBar wraps a GestureDetector in an item touch listener on the RecyclerView. On onSingleTapUp it finds the child under the touch point and calls toggle with that child's adapter position. That path only runs for real MotionEvents, so a plain click on the item view never reaches toggle. On top of that, refresh() recreates every DayDrawable and sets a brand new IconGridAdapter each time a day is toggled, so every toggle replaces all the view holders. Anything that holds a view or a view holder from before the toggle is then stale until the next layout pass.

I'll drop the gesture detector and use an OnChildAttachStateChangeListener to set a click listener on each child as it attaches. The click resolves getChildAdapterPosition(v) when it fires, so a recycled view never acts on an old position, and detach clears the listener. I could set listeners inside the adapter's binding instead, but IconGridAdapter is shared code, and this keeps the change inside WeekdayBar. Building the drawables and the adapter moves into the load step that fills days. refresh() is reduced to notifyDataSetChanged, guarded for a missing adapter. This relies on DayDrawable reading the item's selection when it draws rather than capturing it at construction, and on the adapter's rebind invalidating the icon. I still need to confirm both. I'll also document refresh briefly.

The edge case I'm watching is getChildAdapterPosition returning NO_POSITION during a pending update. I need to check that toggle ignores an out-of-range index rather than indexing days with it. Any other caller of refresh must run after load, which the null-adapter guard covers.

Elsewhere, the alarm screen should mark a repeating alarm as enabled only when at least one day is picked, and the alarm calendar should take the picker's date. The scheduler's extra "add a week" branch goes, since it wrongly skipped ahead when the last chosen day's hour had already passed. A Robolectric test should open the alarm screen, tick repeat, and call performClick on chosen days' item views. It should then press set and assert that the next scheduled alarm falls on the nearest chosen weekday at the picked time. It should also check that repeated clicks still find live view holders.